The header links to the central shopping cart and product catalog put the cart cookie, peer name and return URL into the query string without URL encoding. A value containing "&", a space or "=" breaks the link or splits into extra parameters. The clipboard show and hide state is sometimes ignored even when the session says visible or hidden. The browser check also fails on a missing User-Agent header and judges Mozilla "rv:" versions wrongly: "rv:1.7.12" is rejected, and some older versions are accepted. I want correct links, a clipboard that follows the session, and a browser check that does not fail.

Today the cart link and the catalog link build their query strings from `cartPUIDString`, `peerNameString`, `returnUrlString` and `ActionUtilities.getPeerName(request)`. Each value is only HTML-attribute-escaped. A peer name like "A&B" ends up as "A&amp;B" in the href, and the browser decodes that back to "A&B". The receiving server then sees a parameter boundary. I'll pass each value through `java.net.URLEncoder.encode(..., "UTF-8")` first and keep the attribute escaping after it. Encoding must come first. Attribute escaping first would turn "&amp;" into "%26amp%3B". After encoding, the output holds only letters, digits, "%", "+" and a few marks, so the attribute replacements change nothing. I keep them so the order stays obvious. `encode` declares a checked exception, so I still need to check that the surrounding page method lets it through. Spaces become "+", and the central cart probably decodes its parameters the standard way. That is worth confirming.

The clipboard rows and the iframe source test `(String)session.getAttribute("clipVisible")=="true"`. That compares references. It only works when whoever stored the attribute passed the same interned literal. A value built from a request parameter fails the test, so both rows render visible and the iframe loads close.jsp. Writing it as `"true".equals(...)` and `"false".equals(...)` compares the contents. It also copes with a null attribute without a cast.

For the browser check, `request.getHeader("USER-AGENT")` can be null. `toLowerCase()` then throws, and the page lands in the outer catch for the whole page. I'll treat null as an empty string, so no browser name matches and `goodClient` stays false. Several branches call `substring` and `Float.parseFloat` on fixed offsets, and a short or odd agent string can make them throw. I'll wrap the detection block in a try that catches `RuntimeException` and leaves `goodClient` false. That is simpler than guarding each branch. An unreadable version reasonably means the browser is unsupported.

The "rv:" branch has its own logic bug. The second window, `substring(5,8)`, reads "7.5" from "rv:1.7.5" and compares it against 7.5. For "rv:1.7.12" that window is "7.1", so a newer patch fails. For "rv:0.9.8" it reads "9.8", so an old version passes. The window also throws when the string ends right after "rv:1.8". Instead I'll take the digits starting at offset 7, which are the patch number after "rv:1.7.". I clamp that offset with `Math.min` against the length so a short string gives an empty string, and parsing that falls back to 0. I'll compare the patch against 5, and only when the major.minor value is exactly 1.7. Both sides come from parsing "1.7", so the float equality is exact.

Edge cases to keep in mind: "rv:1.7)" gives an empty patch and is rejected. "rv:1.7.5)" passes. "rv:1.8" still passes on the first comparison alone. The comments next to this branch and the user-agent parsing describe the old windows and the old exception path, so I'll reword them to match.

A test should pin down several cases. A peer name with "&" or "=" must show up in the hrefs percent-encoded, and spaces as "+". A `clipVisible` attribute stored as `new String("true")` must hide the outClipHidden row and load list.jsp. A missing User-Agent must render the page with `goodClient` false. The "rv:" check should give true for "rv:1.7.5" and "rv:1.7.12", false for "rv:1.7.4" and "rv:0.9.8", and no exception for a truncated "rv:1".